The generated JSON adapters read model fields directly when serializing (for example `v.planList`), and the `PlanListJsonAdapter` constructor validates `moshi` before calling `super()`, which Java rejects. The adapters should compile and write through the models' public getters so serialization output stays unchanged.

Right now `PlanListJsonAdapter.toJson` writes "planList" and "outstandingBills" by reading `v.planList` and `v.outstandingBills` directly. The models expose these values through getters, and the fields are probably private, so these direct reads likely don't compile. On top of that, the constructor calls `kotlinx.coroutines.g0.k(moshi, "moshi")` ahead of `super()`, and Java requires `super()` to be the first statement. My fix is to move the null-check so it runs after `super()`, then switch to `getPlanList()` and `getOutstandingBills()`.

I'm keeping the field visibility as it is and using getters, because the other adapters follow the same approach: PlanListDto, BillingInfo, BillingInfoDto, PrimaryTile, UserAccounts, and the rest. JSON names and write order don't change. For example, `PlanListDtoJsonAdapter` still writes "plans". A round-trip test should pin down identical JSON output for every adapter, null values included where the adapter is nullable.